MainActivity has accumulated clutter. There are redundant property accessors and stray semicolons, and the public match listener is named `palmMatch`. Inside `onMatch`, a local variable shadows that name while holding the engine's match result, which makes the code hard to follow. The file should be tidied so the names say what they hold, with identification behaviour unchanged.

The match listener is exposed as `palmMatch`. Inside its `onMatch`, a local called `palmMatch` holds the result of `getPalmInstance().palmMatch(...)`, and the engine method has the same name. Three different things end up sharing one identifier. I'll rename the listener to `matchListener` and the local to `matchResult`, and update `startPalm`'s `setMatchListener` call to match. Because the listener is public, the tests in IdentifyTest and MainManageTest reach it directly and need the new name too. That affects the test that only the eleventh miss in a row shows the failure panel, and the threshold-0 success check.

While I'm in the file I'll drop the no-op setters and getters on `isIdentification` and `screenWidth`, the trailing semicolons, the redundant `toFloat()` on `min(x, y)`, and the split `Paint` declaration. `importFeature` should call `readUriFile`, since it reads from a Uri rather than an asset; that helper probably needs a look in PalmTestDataHelper. The existing tests still pin behaviour: both the print and vein scores must pass, and the failure panel appears on the eleventh straight miss.